The feedback screen, opened from the Me tab's Feedback row, shows only its title and a back arrow. It gives users no hint of how to actually send feedback. It should explain how to send feedback, so that the screen is useful rather than an empty page.

Today the test feedbackRowOpensItsScreen signs in and taps the Me tab's Feedback row. It builds FeedBackActivity from the intent that row fires, checks that view_title shows "Feedback", and checks that tapping the title finishes the activity. Nothing about the screen's body is checked. That probably matches the screen itself, which likely has no instructional content. I want the screen to show a line explaining how to send feedback, kept in a string resource named feedback_how. The activity's layout has to include that text, and the resource has to exist in every locale the app ships.

The test should pin down that the text is visible somewhere in the window. I won't tie it to a particular view id. So I check the decor view with HomeActivityTest.shows and feedback.getString(R.string.feedback_how), which keeps the assertion stable if the wording or layout changes. The existing title and back-arrow checks stay as they are, and the comment above the test should mention the new expectation.